The toolbar setup in the trade activities is hard to read. Every access to the back button, title and info icon is wrapped in redundant casts to AppCompatImageView or AppCompatTextView, on top of the cast of the toolbar binding. The same clutter appears across several activities, and in some of them on the content-view root as well. Only the casts that add nothing should go, and behaviour must stay the same.

In this activity's onCreate, the toolbar wiring casts binding.toolbarBinding to DiagnosticLogger, reads ivBack, txtTitle or actionIcon, and then casts the result again to AppCompatImageView or AppCompatTextView before calling setOnClickListener, setText or setVisibility. Those calls are plain View and TextView methods, so the outer cast only helps if the fields are typed as something more general. I expect DiagnosticLogger already declares them with concrete widget types, but I still need to confirm that before relying on it. If it holds, the outer casts are noise and I can drop them without changing behaviour.

I keep the (DiagnosticLogger) cast on toolbarBinding here. Removing it would depend on how TradeActivityBinding declares that field, and in this file I don't want to widen the change. Once the AppCompatTextView cast is gone, its import is unused and goes too. AppCompatImageView and LinearLayoutCompat stay imported, because they are probably still used elsewhere in the file. I'll check that before compiling.

The same cleanup applies to the sibling activities, and the edits should stay consistent. Some of those use a differently named toolbar field. Some also cast rootView to LinearLayoutCompat for setContentView, which is unneeded because that method takes a View. There is no logic change, so the check is that the project still compiles. A quick UI test should confirm that back, the title text and the visible info icon still behave as before.